WordRec calls its fields english and thai, and its shared lowercase statics str and str1. Yet the accessors are getName/getType, and setWordRec already takes name and type. The names mislead anyone reading WordRec or its callers in Review and Menu. The names should describe what each value holds. Behaviour stays exactly as it is.

WordRec stores two strings in fields named english and thai. The setter's parameters are already name and type, and the getters are getName and getType. getAll writes lowercase copies into the public statics str and str1. Callers rely on those statics: Review runs getAll and then immediately reads WordRec.str/str1, and Menu compares its search key against WordRec.str. Those names say nothing about which value is which. That is probably why Review's sort loop has tempThai* holding names and tempEng* holding types, which is backwards. I rename everything to match the accessors: name, type, lowerName and lowerType.

I leave the static-overwrite design alone. Each getAll call still replaces the previous record's values, and the doc comment says so. Every reference in Review and Menu has to move to the new static names. Review's checkRecords2/checkRecords3 become checkName/checkType, and its temp variables get renamed too. There is no logic change, so a test only needs to confirm that getAll still sets lowerName and lowerType to the lowercased name and type.